The mail and inbox code is hard to follow because of vague field names and needless indirection. The date-expiry cache on a letter sits in two fields called `tag` and `timestamp`, which say nothing about what they hold. Several tiny static wrappers also exist only to forward to another method or to read and write one field. The task is to make the expiry caching and the text-wrapping calls readable, with names that say what is stored and direct calls in place of pass-throughs. Behaviour must not change.

Right now `getExpiryText` in MailScreen caches the formatted expiry date in `Letter.tag` and records the `expiresAt` it came from in `Letter.timestamp`. It rebuilds the text when the cache is null or the stored value differs from `expiresAt`. The logic is fine, but the names look like generic metadata. Someone could reuse `tag` or `timestamp` for something else and quietly break the cache. I'm renaming them to `expiryDateText` and `expiryDateSource`, updating the comment to match, and leaving the comparison and rebuild condition as they are.

The same kind of indirection shows up elsewhere. `splitText` and `wrapText` in MailScreen only forward to `splitLines` and `toStyled`, and `WrappedText` is the only caller I know of. In InboxScreen, `buildExpiryText` goes through static getters and setters on `Letter` to touch `expiryMode` and `expiryDays`. Those fields are private to the nested class, but the enclosing class can reach them directly. So I'll have `WrappedText` call `splitLines` and `toStyled` itself, have `buildExpiryText` read and assign the fields directly, and delete the wrappers. I'm choosing deletion over giving the wrappers better names because they add nothing. Before I delete them I still need to search the project for any other callers.

The edge cases need to stay exactly as they are. `expiryMode` starts at -1, so the first call always builds the text. A null `expiryDateText` forces a format. A letter whose `expiresAt` changes has to get fresh text. A test should check that repeated calls return the same cached string, and that changing `expiresAt` or the mode/day count produces new text.